Screens that build the acknowledgement dialog through `createWithDefaults` pass their arguments under names that differ from call site to call site, probably not matching the factory's declared parameters. This likely breaks the build. The calls should compile and still show the same values.

In this fragment, `createWithDefaults` receives the view model's ack fields, a literal `true` and an `AcknowledgementActionListener` object, each under a label such as `ackTitle`, `showPrimaryCta` or `acknowledgementActionListener`. Other screens call the same factory with entirely different labels, for example `isSuccess`, `showIcon`, `listener` or `callback`. So these labels probably do not match the declared parameter names. They may also not be allowed at all, depending on how the factory is declared. That still needs a look.

Renaming every call site to one agreed set of names would depend on the declaration, which I would rather not touch. I will drop the labels and pass the nine arguments in position instead. The risk is order. Each value has to land in the slot the factory expects, especially the `true` flag and the trailing listener. The same fix goes into each sibling screen. A test should check that the dialog gets the view model's icon, status code, title, message and CTA texts in the right slots, and that the listener still fires.